Two comments in PhotoZoomController.confirmSelection name methods that are not the ones the code calls. One says onZoomInClosed is posted later, and the other refers to finishSelection. Anyone reading the selection flow is misled. The comments should name the methods actually involved.

In confirmSelection, the code stops the video and then uses a new Handler to post a Runnable with a 100 ms delay. That Runnable calls activity.showFab(), yet the comment above it says onZoomInClosed is what gets posted. Further down, currentMediaInfo is added to activity.getSelectedItems() before the activity.isSingleImageMode() check. The comment there says this ordering is so that finishSelection sees the item, but the method the ordering matters for is the one we are in, confirmSelection. Both comments probably still carry older names.

This only touches comments. I'll have the first one name showFab and the second one name confirmSelection, and leave the wording and the code alone, so behaviour stays exactly the same. I could rewrite the comments more widely, but that would blur a simple fix, so I'm not doing it. There's nothing here for a test to check, and no other file needs to change.